The two tables that PeriodTables builds at class load, along with what select(boolean) returns, currently use PeriodTable. Code that works with these tables needs LinkColors from package o instead. Please have both tables built as LinkColors and make select return LinkColors. The argument lists must not change, so the shared tokens and the false/true tokens stay in the same positions. select should still hand back the same two instances on every call.

Right now PeriodTables keeps two static final fields, FALSE_TABLE and TRUE_TABLE, both built with a long PeriodTable constructor call over PeriodTokens values. Some trailing arguments are fixed, and one call ends with a nested object built from 0L, 0L, 0L, 3658 and a null Object, followed by a trailing null. select(boolean z) returns TRUE_TABLE when z is true and FALSE_TABLE otherwise. What's needed is for these to be LinkColors and not PeriodTable. I'll import o.LinkColors, change both field types and both constructor calls, and change the return type of select. I won't touch the argument lists. The comment above FALSE_TABLE says positions have to stay aligned between the two calls, so leaving every argument where it is keeps that alignment.

I'm replacing the type outright instead of adding a conversion inside select or keeping a PeriodTable field next to a new one. Either alternative would mean building two objects per flag and would break the promise that each call returns the same instance. For this to compile, LinkColors needs a constructor whose parameter order and types match these calls, including the nested argument. I still need to confirm that. Callers that take select's result as PeriodTable also have to be updated, so I need to search for them. A test should check that select(true) returns the same object every time, and likewise select(false), that the two results are different objects, and that both are LinkColors.